The release log tree picks its log file once, when it starts, so on an app that runs across midnight every later entry keeps going into the previous day's file. Logs should roll over to the file for the current date when the date changes, without restarting the app. Concurrent callers should also get correct timestamps.

Right now nowLogFile is built from getLogFileName() once during setup, and the comment there admits writes keep going to it after the date changes. The writer loop polls logQueue forever and writes through the single fileOutputStream, so a long-running process piles several days into one file. The fix belongs in the writer loop. Before each poll, I compare nowLogFile.name with getLogFileName(). When they differ, I close the old stream, build the new File in the same parent directory, open it in append mode and update nowLogFilePath. Doing this on the writer thread avoids racing with the stream. A timer or a check in log() would touch the stream from other threads. I reopen in append mode because a file for that date might already exist. I null the stream before reopening so that, if the open throws, the existing drop-when-no-stream path handles entries rather than writing to a closed stream.

Separately, nowTime() calls timeFormatter.format from whatever thread logs. The formatter is probably a SimpleDateFormat, which is not thread-safe, so I lock on it. getLogFileName may have the same issue and still needs a look. The setup comment needs rewording too. A test should log across a faked date change and check that entries land in two files.